Clients made through the HTTP service's client factory cannot see which runtime features the host has switched on. That means any client behaviour gated by a host feature flag cannot work for clients the host gets from the service. The host should hand its feature flags to the service when it builds it, and every client the factory creates should honour them. A host that switches nothing on should be able to say so simply.

Right now NettyHttpService has a no-argument constructor. In start() it creates the IO scheduler and the shared selector and DNS event loop groups, and then builds a NettyHttpClientFactory from only those two things. The factory passes the groups and the scheduler into each client builder. Nothing carries host configuration into a client, so a client built this way has no means of asking whether a runtime feature is on.

I'll have the host supply a FeatureFlaggingService through the constructor and keep it in a final field. start() will pass it to the factory, and the factory will set it on each client builder. I'm taking it through the constructor rather than a setter or a lookup inside start() because the service is built before start() runs, and a final field means the flags can't be missing once clients exist. The parameter type is a functional shape, so a host with nothing enabled can just pass feature -> false. I'll make ExampleHost and NettyHttpServiceTest do exactly that. If a host passes null, clients will probably fail later on, so that needs a look, but I won't add defaulting here.

Every existing caller of the no-argument constructor has to be updated, and so does the factory's constructor. The class comment should say that clients read the host's feature flags. For tests, ClientJobs needs a helper that starts a service with the given flags, registers its stop for cleanup, and returns a client from the service's factory. A test should then check that a flag turned on by the host changes how that client behaves against a real server.